The equals implementations, including MotorBatteryStateChangeEvent's, still call Kotlin's internal Intrinsics.areEqual. That class is internal to the Kotlin runtime, not part of our own code. Equality checks should rely on the project's own null-safe equality helper and behave exactly as they do now.

Today MotorBatteryStateChangeEvent.equals first compares motorBatteryState by reference and returns false on a mismatch. It then hands the two timestamps to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. Many other equals methods and RidesListRoute.matches use the same call. I want these classes to depend on our own helper rather than a runtime-internal class. I replace the call with r_2.j, imported from firmware, and update the comment so it names the helper that is actually used. Other files use eo.r_2.j. I still need to confirm that firmware.r_2.j and eo.r_2.j have the same contract, or whether one should be used everywhere.

Whatever helper I use must keep the semantics of areEqual. Two null timestamps count as equal. One null and one non-null do not. Otherwise the result is the timestamps' own equals. The state check stays by reference and comes first, so only the timestamp call changes. A test should pin down that equals gives the same results as before: identical events, differing states, equal and unequal timestamps, and both of the null-timestamp cases.